The requests journey tests don't go through the app as a worker uses it. Each one hand-builds a single composable: the detail screen, a cancel dialog, a postpone button, a busy-status text or the history list. It wires that composable to a test view-model graph and calls action lambdas directly. So a test can pass even when the real screen doesn't show the control, or shows it somewhere else. The tests should start from the signed-in worker's HomeActivity instead. They should reach each job through the tabs and the board, and check the stub server's state afterwards.

Today RequestsJobsTest uses createAndroidComposeRule on a bare ComponentActivity and builds its own RequestsGraph. It sets app.baseUrl and app.directionsUrl by hand and then renders isolated pieces: RequestDetailScreen with a request pulled from graph.boardRequest, RequestCancelConfigurationState next to ScheduledRequestWidget, PostponeWaitingContent, BusyStatusText, and small NavHosts for postponed and history. The call and maps checks don't even render anything. They invoke RequestRetryAction and OpenLocationAction on the UI thread. These tests prove the pieces work, but not that a worker can reach them from the home screen.

I want every journey to open the real HomeActivity through the shared StubSession rule. The first step is a small open() helper. It sets the remote-config defaults for the cancel and call flags, signs in, and grants notifications and fine location. It enables the GPS provider in the shadow LocationManager and simulates a fix near the requests. Then it opens home and waits for the active-status title. One wrinkle is that HomeActivity sets the location flag the board items need in onResume, and its first resume happens before its view models exist. So I call callActivityOnResume once more by hand. It's a workaround, but a contained one.

Driving the board needs some helpers. The board is a lazy list, so onBoard scrolls the node that has the scroll-to-index action until the matcher is found, and retries until it succeeds. The active card's action icons take the click, not their labels. So action() touches a point above the unmerged label node, and I'm guessing at the offset. Apply buttons are told apart with hasAnySibling on the customer's name, because r101 and r103 both show one. Text comes from string resources on the activity rather than English literals, so locale doesn't matter.

The journeys change in a few ways. For j12, apply is only possible once UserViewModel has the worker loaded, so I wait on that first. After applying, the board should reload and show the sent marker on r101's card. The failed-Directions case stays: the private apply to r103 still goes through without an estimate. j14 and j15 become one test, because after postponing, the board itself shows the waiting state with its cancel button. That's the realistic way to reach the withdrawal, and it avoids seeding workerRequestToPostponeTheRequest by hand. j16 goes through the postpone tab. j19 sets the worker busy on the server before sign-in and toggles the status from the home tab. j38 goes through More and then the past-requests entry. j11 and j20 move to RequestsBoardTest, which is changing alongside this file. j20 needs location off, and that open() takes a flag for it.

Several things change elsewhere. StubServer gives way to StubSession. Server state is read through server.worker and server.request, and calls are counted with session.calls by method and path. Started intents are read from shadowOf(home) instead of compose.activity. RequestsGraph is probably no longer needed by this file, though other tests may still use it.

Each test should pin down the server-side effect, not just the UI. For j12 that means appliedWorkers containing w1 and arrivalEstimationTime 900, then workerId w1 with no estimate after the Directions failure, plus a call to the private apply path. For j13 it is the canceled status and the wrong-location reason. For j14/j15 it is the spare-parts reason, then the field cleared. j16 expects r105 active, and j19 expects the worker available with the available label shown. For j17/j18 it is the dial and maps intents with the exact tel and maps URIs.